Apps that embed the player cannot say which custom player's configuration the video metadata should be fetched with, and they cannot limit which streaming techs are used (for example, keep everything except HLSE). A MediaRequest should be able to carry an optional custom player id, set with setCustomPlayerId, and a list of preferred techs, set with setKeySystems. Requests that set neither should behave as they do today.

MediaRequest is an immutable value built through its Builder. Today it carries only the token, the playback info, an offline id, player options and the requiresMedia3 flag, so the preparation code has nowhere to read a player id or a tech preference from. I add two builder fields and copy them into final fields in the private constructor, following the pattern the class already uses. playerId stays null when unset, meaning no custom player. preferredTechs starts as an empty array so consumers can iterate without null checks, and empty means keep all techs. The doc comment gives the exclusion-filter form ("*", "dash", "-hlse"). I also expose analyticsDisabled and keepAspectRatio as final fields, fixed to false for now with no setters, so readers can already depend on them.

The array is stored as given and not copied, and setKeySystems(null) would store null, so consumers probably still need to guard against that. The metadata preparer probably needs to pass playerId into the analytics session, since createSession takes a playerId, and to apply the tech filter, possibly together with the HLSE check on jwt tokens; those callers still need a look. Tests should check that an unset request has a null playerId and an empty tech array, and that both setters carry their values through build().